In LoginViewModel, the method that fetches the OAID before login is named getOaid_2. The name suggests a numbered duplicate and says nothing about what the method does. It should get a clear, descriptive name so callers and maintainers can tell what it is for, with login behaviour left exactly as it is.

getOaid_2 takes an emui flag that defaults to OSUtils.isEmui(). On EMUI it starts getIdentifierThread, and otherwise it goes a different way. The doc comment says that both paths store the ID under "oaid" and then call login. It is called from three places in this class. Two are in the agreement flow: the dialog's confirm callback, after MyApplication init and the "isUserAgree" put, and the direct call when the user has already agreed. The third is the identifier thread, which calls it on the UI thread with false when the advertising ID comes back empty. The "_2" suffix hints at a sibling that may not exist, so I'll rename it to requestOaid, since it starts an asynchronous fetch and does not return a value.

This is a pure rename. The default argument, the emui fallback and the runOnUiThread hop stay the same. All three call sites in this file have to be updated. I still need to check whether anything outside the class, such as an activity or data binding, refers to getOaid_2 by name. A quick compile plus an existing login smoke test should be enough to cover it.